The parameter names in SignalStrengthComparator are long and repetitive (scanResult and scanResult2, obj and obj2), which makes the ordering logic harder to read than it should be. Rename them to short paired names so the comparison reads clearly, without changing how results are ordered.

SignalStrengthComparator implements the raw Comparator. Its compare method casts both Objects to ScanResult and hands them to compareSignalLevel. That method returns 1 when the first level is lower, 0 when the levels are equal, and -1 otherwise, so stronger signals sort first. The logic is fine. The trouble is the names: scanResult versus scanResult2 and obj versus obj2 differ only by a trailing digit, which makes the nested ternary hard to scan. I'll rename them to r1/r2 and o1/o2, matching the usual Comparator convention.

I'll keep this strictly to renaming. Moving to a generic Comparator<ScanResult> or Integer.compare would be tidier, but it changes the type and needs a check of how the comparator is used elsewhere. The parameter names are local, so no callers need to change. A test should confirm the ordering is unchanged: a stronger level sorts before a weaker one, and equal levels compare as 0.